When another player challenges the character to a PK duel, the prompt that pops up needs checked behaviour. It should show the challenger's name next to the invite text, and pressing Accept should send the right reply to the server. Without that, duels cannot be trusted to start.

The battle job tests cover rankings and decrement buttons, but nothing covers an incoming challenge. The flow to pin down: a server reply with kind 2, op 1, carrying session 77 from Bob (id 10008) targeting ME with kind 6, should push an overlay onto the HUD stack. I reach that overlay through HudView.peekStack after one frame. Its text should contain "Bob" followed by the TEXT_INVITE_PK string. Pressing TEXT_ACCEPT should send a request that echoes the session id and type and uses op 2.

I'm adding this as a test in this file rather than changing game code. It reuses inGame, player, reply, frames and lastRequest, plus CharacterJobsTest.pressText, so prompt handling matches the other tests. I clear GameView.chatCommands before pressing so earlier traffic can't be mistaken for the accept. The exact query string to assert is r=2&pid=ME&tid=10008&rid=77&type=6&op=2&map=1&marryType=0. The map and marryType values probably come from current game state, and I still need to check that.